The static setShortcut helper in MenuItemCompatHelper takes parameters named c, c2, i and i2. Callers have to read the Javadoc to work out which char and which modifier mask is numeric and which is alphabetic, and mixing them up is easy. The parameter names should say what each argument means.

MenuItemCompatHelper.setShortcut currently takes a MenuItem plus c, c2, i and i2, and forwards them in that order to MenuItem.setShortcut. The Javadoc is the only thing that explains the meaning: the first char is the numeric shortcut, the second the alphabetic one, and the two ints are their modifier masks in the same order. Two chars and two ints sitting next to each other invite swapped arguments at call sites, and nothing in the signature helps prevent it.

I'll rename the parameters to numericChar, alphaChar, numericModifiers and alphaModifiers, keeping the order the platform call expects. I'll reword the Javadoc to use those names instead of "first char" and "i and i2". I'm not reordering parameters or adding separate helpers for numeric and alphabetic shortcuts, because either would change the method's contract. Renaming leaves behaviour, the signature's types and its order untouched, so existing callers still compile. The other helpers in this class may have similarly opaque names and are probably worth a look. No new test is needed beyond confirming the build.